Several classes spell out support-library types by their fully qualified names inline, for example android.support.v7.app.AlertDialog in RateAppHelper's rate dialog. This makes the code noisy and inconsistent with the usual import style. Use plain imported names instead, with no change in behaviour.

In RateAppHelper.showRateDialog the builder is declared and constructed as android.support.v7.app.AlertDialog.Builder, written out in full both times. The file already imports other Android types normally, so this is just leftover verbosity. The same pattern appears across the project: the activities extend android.support.v7.app.AppCompatActivity inline and build dialogs, drawer toggles, FileProvider URIs and interstitial ads with fully qualified names. I'll do the cleanup in all of them together so the style stays consistent.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. It's purely syntactic, so the compiled code is the same. The one risk is a name clash. If the file also imported or used android.app.AlertDialog, the import would be ambiguous, so I need to check that no framework AlertDialog is referenced here. There's no runtime behaviour to test. A successful build is the check that matters, plus a quick look that the rate dialog still shows the same title, message and icon.